The application-correlation fetch in RaspClient.fetchDeviceDataCall is out of step with the current report protocol messages. The request label carries the application id in the wrong field, although the server keys the lookup on applicationId. When the response is read, the modification level comes from a field called sharing and the sharing level from one called retention, so the two policy dimensions are crossed. Feature and permission levels are read from fields that no longer match. Each matched rule should report the right data category, action, permission and access, modification and sharing levels.

Right now fetchDeviceDataCall builds its Label with setName(applicationId). The comment above it says the correlation lookup uses applicationId as its key, so the id has to go into the applicationId field of Label, or the server probably matches nothing. On the response side, every matched data rule reads infoType and accessLevel, fills modification from folder.sharing and fills sharing from folder.retention. That is a crossed mapping, not just a stale name. Feature rules read tag.action and tag.safety. Permission rules read member.safety. The related client code now works with ApplicationCorrelationMessage, and anyRuleMatched reads it.data on matched data rules, so these accessors need to follow the same message shapes.

I'll map each field by meaning. The category comes from data. Access comes from accessValue, modification from modificationValue and sharing from leakValue. Feature rules take the action from feature and the level from levelValue, and permission rules take the level from levelValue. The level fields are enums, so I want their raw integer form, which the *Value accessors probably give. That keeps the SafetyLevel.forNumber(...) ?: SafetyLevel.UNRECOGNIZED fallback in place, so an unknown number still becomes UNRECOGNIZED and is not thrown or dropped. I could switch to the typed enum getters, but that would change how unknown values behave, and I'd rather keep that path as it is. The member.permission.toPermission() conversion and the packageName/version handling stay as they are.

The toCategory and toDeviceAction extensions still need a check that they accept the new data and feature types. Other callers of Label and these rule messages may need the same update. A test should use a fake report stub to capture the outgoing Label and confirm it carries the applicationId. It should also return a correlation with distinct access, modification and leak values, and check that each one lands in the matching MatchedDataRule field. An out-of-range level number should come back as the UNRECOGNIZED-derived level.